The gift divide list request in Settings2Model passes a bare 0 for the host type and a bare 591 for the endpoint to getBasicNetParam. Nobody reading it can tell which host or endpoint is meant. It should use the named host type and endpoint constants, like the other request builders in the project, so endpoints can be found and audited in one place.

Right now the giftDivideList getter in Settings2Model builds its basic params with getBasicNetParam(0, 591). It then adds the current uid and submits for RespGiftDivideEntity. The 0 and 591 carry no meaning at the call site. Several other request builders I'm touching use bare literals too, and some already reference HttpUrls for the endpoint while still passing 0 for the host.

I'll pass NetParamHelper.HOST_TYPE_API instead of 0, and an HttpUrls constant instead of 591. I'm calling that constant URL_GIFT_DIVIDE_LIST. That means importing com.caldalio.constants.HttpUrls here.

The request itself must stay byte-for-byte the same. HOST_TYPE_API probably equals 0, but I need to confirm that. The new HttpUrls entry has to resolve to 591. If either mapping is off, the request silently goes to a different endpoint.

The uid parameter and the response type stay untouched. A test should check that the built params for the gift divide list match the pre-change request, with the same host type, endpoint id and uid.